SelectDiseaseActivity hands back its chosen disease by passing a bare -1 to setResult in two places. One of them carries a comment explaining that -1 means RESULT_OK. The code should say what it means directly, so readers don't have to decode magic numbers. The returned result must stay the same.

SelectDiseaseActivity finishes with a result in two places. One is a click handler that copies the item's Dname into a SelectDiseaseItem. The other is a later branch that returns an existing item d. Both put the item under the "get_disease" extra and call setResult(-1, mIntent). The first carries a comment that -1 is RESULT_OK. The value is correct, but it reads as a magic number and leans on that comment to make sense. I'll use the RESULT_OK constant the activity inherits, trim the comment to describe only the "get_disease" contract, and leave the rest alone. Since the constant equals -1, callers comparing against RESULT_OK see the same result.

I'm not defining a local constant, because the framework already names this value. The same cleanup belongs in DoctorDetailTabComFragment, where raw 8 and 0 become View.GONE and View.VISIBLE. Other files probably hold similar literals, and they still need a look. A test can select a disease through either path and check that the caller gets RESULT_OK with the item under "get_disease".